The mini player host screen is out of step with the rest of the app. It still reads old state fields: the catalog's refreshing flag and current section, the playback slice's expanded and dismissed flags, a song's like count, and the party slice's listeners and session. It also uses the old theme colours type and the old mini player row. The code around it has moved on, so the screen no longer builds or wires up correctly. It should use the current state, theme and dock APIs so that the scaffold, the mini player dock, the playback dialogs and the track section keep their behaviour.

Right now MiniPlayerContent works in two stages. The id-0 stage either shows a loading indicator or provides the search holder through AppTheme.themeLocal. The id-1 stage builds the player scaffold, the mini player, the dialogs and the track section. In that second stage it reads CatalogSlice.isRefreshing and currentSection, PlaybackSlice.isExpanded and isDismissed, SongDto.likeCount, and PartySlice.listeners and session. It passes a ThemeColors and its primary colour along, and it renders through MiniSongRow.MiniPlayer. All of these have moved. The catalog now exposes isPullRefreshing() and activeTab. Playback exposes isPlayerExpanded() and isMiniDismissed(). Songs give getLikesCount(). The party slice carries chatMessages and roomId. The theme is DynamicThemeColors with an accent colour. The dock is MainScreenKt.MiniPlayerDock. So the problem is mainly drift: the screen has to follow the current names and types.

I'm going to map each old read to its current one and leave the logic alone. The scaffold's second flag stays the same test. It is true only when activeTab is not MUSIC_FLOW, ARTIST or SETTINGS and the player is not expanded. The mini player song still becomes null when the player is expanded or the mini player is dismissed. The like count still prefers the likeCounts entry and falls back to the song's own count. inSession now means roomId is non-null, where before it meant a session object was present. The list passed to PlaybackDialogs becomes chatMessages instead of listeners. That is a change in meaning and not only a rename, so it needs a check against what PlaybackDialogs actually expects.

I also have to swap some types. The search holder type becomes kb.n_2, and it is unclear what that type is beyond being the holder that themeLocal now carries. The scaffold content lambda becomes HomeTabsContent, which takes its state arguments cast to x0.t0_2 and x0.n2. The dock takes its modifier as l1.r_2 and the composer as x0.p_2. These casts are a bit ugly. Changing the captured field types across both constructors would touch a lot more code, so I'm keeping the BooleanState and MutableState fields and casting only where they are handed over. The nextSlot9 dismiss callback is still cast through KFunction to Function0. That works because ActionReference now implements functions.Function0 as well as KFunction.

Other pieces move with this. The dialog's select callback opens a playlist against the catalog's activeTab. The dialog's dismiss callback clears the menu flag. ClickLambdaB gains a kind 1 that sets the menu flag to true for the dock's create button. The track section now receives themeColors.accent where it used to receive primary.

One change in the loading branch: LoadingIndicator now takes AppTheme.colorError instead of AppTheme.accentColor. The indicator will show in the error colour, so this needs a visual check to confirm it is what the loading state should look like.

For tests, I would pin down a few things. First, the scaffold flag for each NavSection with the player collapsed and expanded; for example, LIBRARY collapsed gives true and expanded gives false. Second, that the dock gets no song when the player is expanded or the mini player is dismissed. Third, that the like count falls back to getLikesCount() when likeCounts has no entry for the song. Fourth, that inSession follows roomId. Last, that the menu opens from the dock's create button and closes from both dialog callbacks.